Across the app, views are looked up with explicit casts on every findViewById result, for example in the ad list's view holder. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay identical.

Right now AdViewHolder casts each findViewById result to the field's declared type: ImageView, RelativeLayout, ProgressBar, TextView and LinearLayout. Since API 26, View.findViewById and Activity.findViewById are generic (<T extends View> T), so the target type is inferred from the assignment. That makes the casts redundant, and lint probably reports them. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same cleanup in the other adapters, activities, the fragment, the dialog lookups and the accessibility service so the style is consistent.

One edge case is a result that isn't assigned to a typed variable, such as a chained call. Inference can't help there, so those spots still need a look. I also need to confirm the compileSdk is at least 26, or the generic signature isn't available. Since behaviour doesn't change, no new test is warranted. A build plus a smoke test of the screens with these view holders should be enough.